Logging out does not reliably end the session on the server. The logout request can leave without the logged-in user's token, so the server cannot tell whose session to close. The request should always carry the token of the user being logged out.

In clearCurrLoginUser, the call to accountLogout() is built and subscribed on Schedulers.io(), and the method then moves on to the null check and clearing the local user. The request runs on its own thread, so by the time it is sent the stored user, and probably the token some shared request path reads from the user SP, may already be cleared. That is a race between the io thread and the clearing below. I don't want to reorder the method or block on the request, since its result and errors are deliberately not observed. Instead I read SPFactory.createUserSP().getToken() synchronously at call time and hand it to accountLogout as a "token" header. I also update the doc comment to explain why the read happens there.

This means APPApiService.accountLogout needs a @Header("token") String parameter. I should check whether other callers of accountLogout exist and whether an interceptor also sets "token", which could produce a duplicate header. When no user is known the token is probably null, and Retrofit probably just omits the header then. A test should confirm the logout request carries the token of the user being logged out, even though clearing happens right after the call.